The same Compose concepts go by several type names across the UI code. The composer is called ComposeContext, UiComposer and Composer, and the content lambdas are ContentLambda and ComposableContent. This makes the code hard to read and cross-reference. The goal is one consistent name for each concept everywhere, with behaviour unchanged.

In the navigation bar block, the icon and label slots for each nav item come from LambdaFactory.rememberLambda. They are built from a TabIcon and from SwitchFunction2 case 11, and stored in locals typed ContentLambda. Elsewhere, SwitchFunction2 case 6 already treats composable content as ComposableContent. The composer has the same split: some places use UiComposer, others ComposeContext. I am settling on Composer for the composer and ComposableContent for content lambdas. Here that means retyping the icon and label locals. In the other lambda classes it means retyping the composer casts.

This is a rename only. The keys 937174157 and -1218199382, the captured arguments and the color-scheme reads all stay exactly as they are. I still need to check that rememberLambda's return type is assignable to ComposableContent, and that whatever receives icon and label further down accepts that type. The build is the main test. A quick render of the nav bar should show the icons and labels unchanged.